The incoming-call screen and the voice call service pass the call type between them as a bare "call_type" string, typed separately in each place. If one side changes or misspells it, video calls quietly fall back to audio. The key should have one shared definition.

Right now VoiceCallService's onInvited builds the intent for InviteVoiceCallActivity and puts the caller with the shared PARAM_OTHER_ID constant. It puts the call type under a literal "call_type", though. InviteVoiceCallActivity then reads that same literal back with getIntExtra and passes the value to ChatVoiceActivity.startAnswered. The default is TRTCCalling.TYPE_AUDIO_CALL. Because of that default, a mismatch between the two strings produces no error. The answered call just opens as audio. The cause is that the two ends repeat a magic string rather than share one.

I'll add a public PARAM_CALL_TYPE next to PARAM_OTHER_ID in the activity, so both extras follow the same pattern, and use it on both ends. The string value stays "call_type". Any other code that still uses the literal probably keeps working, but I should search for other uses of it. A test should start the activity with a video call type under the constant and check that startAnswered receives video, not the audio default.